The list adapters cast every result of findViewById to the view type it is assigned to. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings in every adapter's getView. The lookups should read cleanly, with no change in behaviour.

In SearchClassifyAdapter's getView, when convertView is null I inflate list_item_search_classify. I then fetch the ImageView im_classify and the TextView tx_classify with explicit casts. The view_classify lookup already has no cast because it is assigned to a plain View. With the generic findViewById, the return type is inferred from the assignment target, so the casts carry no information. They are only noise, and the linter flags them. I am dropping them rather than silencing the warning. The inferred type gives the same runtime check at the assignment, so a wrong id or view type still fails much as before.

The same pattern appears across the other adapters: NewsAdapter, JokeAdapter, JokeTextAdapter, GoldAdapter, ScheduleAdapter, ShooterAdapter, CurrencyOnlyAdapter and ExchangeRateAdapter. I am updating them together so the codebase stays consistent. The casts on convertView.getTag() for the holder have to stay, because getTag returns Object. This depends on the compile SDK providing the generic findViewById, which probably already holds. There is no behaviour to test beyond the build succeeding and the list screens still rendering.